A disconnect requested right after the connect call returns does not always end the connection. When the server-to-pop lookup is slow, the connection comes up afterwards anyway and stays up. Users expect a disconnect to win over a connect still in flight. Maintenance status should also follow the server that the connect published.

Today the connect path joins the server to its pop with subscribeOn(Schedulers.io()), so the join, the publishing of server and pop, and the call to connect all run later on an io thread while the method returns true at once. A disconnect asked for meanwhile can run before that work, and then the connect goes ahead and nothing ends it. refreshPop() is also called right away, so it can read whatever server is current before the new one is published. It also keeps following every later server emission. I'll make the join run inline with toBlocking(). The connect path already runs on the worker thread, so a disconnect queued behind it waits until this connect has been issued. PopException and the error handler behave as before.

refreshPop() then runs after the publish, and I'll add take(1) so each call looks up one server instead of piling up subscriptions across connects. The test should slow the io scheduler by delaying each task, connect, disconnect at once, and check that the connection ends.